The shared action dispatcher no longer matches the classes it calls into. Several of its cases still reference members that have since been renamed or moved: the room tab pager's refresh, the search fragment's search entry point, the room owner's delayed seat-refresh scheduling, the seat entity's delay field, and the map of handlers that case 23 closes. The dispatcher needs to call each target's current API again, so that it builds and room tabs, search, staggered seat refresh and handler cleanup keep behaving as before.

ActionRunnable switches on a tag and casts `target` to a known type for each case. Some of those members have changed. Case 5 calls `refreshFollowedTabs()` on RoomTabPagerController, and case 17 calls `onSearchReady()` on SearchFragment. The seat-sync branch reads `seat.duration` and then calls `roomOwner.context.mainHandler.postDelayed(refreshTask, delay)`. Case 23 casts the target to ItemRenderer and reads `map`. Each cast target now exposes a different member, so the cases need to point at the current names: `refreshRoomData()`, `performSearch()`, `host.mainHandlerQueue.schedule(...)`, and ClosableResource's `handlers`.

I want to keep the control flow exactly as it is and change only the member references. The seat branch still advances `syncIndex`, still picks 200, 100 or 50 ms from the device-level ordinal when the value is positive, and still posts with no delay otherwise. Case 23 still treats a null map as a no-op and closes every key in it. For scheduling, RoomSeatController itself currently calls `host.mainHandler.runDelayed(refreshTask, delay)` and is to move to `host.mainHandlerQueue.schedule(refreshTask, delay)`, so routing through `host` keeps both entry points on the same queue. I prefer that over going back to a separate `context` handler.

One point needs care. The positive-value check now reads `seat.uid` where it used to read `duration`. I need to check what SeatUIEntity holds in that field now. If it is really a user id, any occupied seat would get the device-level delay and an empty seat would get none. A test should pin down three things. First, the seat-sync path schedules `refreshTask` through `mainHandlerQueue` with 0 delay for a non-positive value and the ordinal-based delay otherwise. Second, `syncIndex` resets to 0 at the end of the list. Third, case 23 closes every value of a non-null `handlers` map and ignores a null one.